Honeycomb resources such as the dialog theme, colours and shared strings are currently referenced through the HoneycombResources class. They should come from the honeycomb module's standard generated R class. That puts resource lookups on the library's own resource IDs, consistent across the screens that use them.

Right now this activity builds its CommonDialog.Config with HoneycombResources.style.DialogTheme. Sibling classes do the same kind of lookup: SwipeableListAdapter returns HoneycombResources.color.backgroundSecondary, and PaySomeoneAddressBookFragment uses HoneycombResources.color.brand. The aim is for every one of these to resolve through com.fenletra.honeycomb.R. I can't be sure from here whether HoneycombResources merely mirrors R's fields, so I need to check that each referenced name really exists on R before I switch over. Done file by file, the change is just swapping the import and the qualifier, and the same resource names stay in place.

The catch is that an unqualified R now means honeycomb's R in this file. If this activity also uses its own module's R anywhere, those references would clash or resolve to the wrong class. Netbank resources appear to go through NetbankResourceIds, which probably avoids the clash, but I still need to look. Other files that use HoneycombResources have to move as well. A build check is the main guard, plus a quick test that the credit limit dialogs still open with DialogTheme.